In the pull-to-refresh list, tapping an item while the list is scrolled to the top often does nothing. Any tiny downward finger movement during a tap is taken as the start of a pull, so the touch is swallowed and the item click never fires. Users should be able to tap rows reliably at the top of the list. Only a deliberate downward drag should start the pull-to-refresh gesture. Once a pull has started, it should keep tracking the finger smoothly, including when the finger moves back up.

In the ACTION_MOVE branch of the touch handling, when the list is at the top and the current y is greater than mDownY by any amount, the code computes a header height from half the distance, calls setState with PULL or RELEASE, and returns true. A one-pixel jitter during a tap therefore consumes the event and puts the view into PULL, so the ListView never sees a clean tap. When the finger moves back above mDownY, the code only calls setState(IDLE, 0) and lets the event fall through, so the list can get moves in the middle of a gesture.

I want a threshold before a pull begins. ViewConfiguration's scaled touch slop is the platform's own measure of "this is a drag, not a tap," and it scales with density. That fits better than a hard-coded value like the 60dp used for mFull. I'll read the slop once in the constructor and store it next to mFull. In the move handler I compute dy once. If the view is idle and at the top, pulling starts only when dy exceeds the slop. Once the state is not IDLE, I keep consuming moves. If dy drops to zero or below, the state goes to IDLE with height 0, and that move is still consumed. Otherwise RELEASE or PULL is chosen by comparing dy/2 with mFull.

Edge cases to cover: after a pull collapses back to IDLE, a fresh drag must pass the slop again. The off-top branch that resets mDownY stays the same. Tests should check that a tap with jitter below the slop still clicks a row at the top. A drag beyond the slop should show PULL and then RELEASE past mFull. Dragging back up should return the view to IDLE.